The class that represents a PDF number (integer or real) is called CacheEntry, which says nothing about what it is and reads like an unrelated caching type. Every caller and test casting dictionary values to it is confusing. It should carry a name that plainly says it is a PDF number.

The number class in the midlevel package is documented as "A PDF number, integer or real". It holds a double value and an isInteger flag, and has int and double constructors. Its name, CacheEntry, hides that. Parsing, xref stream decoding, DocumentContext.indirect, PdfDictionary.getInt, ObjectWriter's value writing and reading, and many tests all cast to it. Someone reading a cast like the one on the "Count" or "Length" entries would expect a cache lookup.

I am renaming the class outright rather than adding a subclass or alias, because a second name would leave instanceof checks split between two types. The behaviour stays as it is: the fields, constructors, getIValue and getDValue keep their meaning. Every reference has to move together, both production code and tests such as this SigRef test, where the "P" parameter is built and read back. The existing assertions still pin the values. I should search the whole project for any leftover uses of the old name.